Robolectric tests that start the app through TestApp.start() affect one another when they run in the same JVM. An earlier test's MainActivity is never destroyed and still receives EventBus events. FileProvider keeps roots from an earlier test's folders. The package downloader may still be whatever a previous test installed. Each start should begin as cleanly as a fresh process would, so that tests pass in any order.

TestApp.start() currently turns on logging if asked, resolves the server URL and builds SplashActivity, much as the launcher would. It does not reset static state, and that state persists across tests in one JVM. EventBus's default instance still holds subscribers from activities of earlier tests, so those stale activities react to events meant for the current one. FileProvider caches its path roots statically, so a root computed from an earlier test's temporary folders would be reused. InitDataDownloaderService keeps a companion-level downloader that a test may have replaced. Home tabs are also being changed from enum-held fragment instances to classes, and that likely removes a similar cross-test leak. A real process starts with none of this state, so the fix belongs at the single entry point every test uses.

Neither EventBus nor FileProvider offers a public reset, so I use reflection. I null EventBus's "defaultInstance" and clear the map in FileProvider's "sCache". Both names are library internals, so a missing field should fail loudly with an IllegalStateException rather than be skipped. The downloader has a public setter, so I install a fresh SplashInitDataDownloader. The reset has to happen before SplashActivity is built, because the splash already registers subscribers and downloads data. A test should pin down that two tests run back to back, such as HomeTest and ImageDetailsTest, each see only their own activity and files.